The settings screen that edits the custom mpv config builds its header row and its button row from arrangement values held in a project-local `Arrangements` holder. Other screens do the same through differently named fields on that holder, such as `start`, `startArrangement`, `ROW_DEFAULT` and `spaceBetweenArrangement`. This editor should take its horizontal arrangements straight from Compose's own `Arrangement` object, as the other screens being moved over will. Then the layout no longer depends on the ad hoc holder, and each row keeps its current look: space-between for the header and start for the buttons.

Right now the header row of the mpv custom config section, the one under the `settings_mpv_custom_config` title with the full-width modifier, builds its `RowPolicy` from `Arrangements.spaceBetween` and `LayoutDefaults.centerVertically`. The button row below it, which has 12 top padding, uses `Arrangements.start` with `LayoutDefaults.top`. Those fields are probably just cached copies of Compose's standard arrangements. The same holder shows up elsewhere under other names, like `startArrangement`, `rowArrangement` and `ROW_DEFAULT`, so which field means which arrangement is unclear from the name alone. That is the real problem. The layout code depends on an indirection that is inconsistent across files.

The fix is to ask `Arrangement.INSTANCE` directly, using `getSpaceBetween()` for the header and `getStart()` for the buttons, and to import `androidx.compose.foundation.layout.Arrangement`. I am not adding another project helper or renaming the holder's fields. Either would keep the indirection. The Compose singleton is the actual source of truth, and it is stable. The vertical alignments from `LayoutDefaults`, the composer flags (54 and 0), and the modifier plumbing all stay as they are, so only the horizontal arrangement argument changes.

One thing needs care. Each replacement must match what the old field held, and the `Arrangements` definitions still need a look to confirm that `spaceBetween` really maps to SpaceBetween and `start` to Start. The other screens using this holder get the same treatment. Once nothing references it, the holder may be removable. A check should confirm that the config editor header still pushes its trailing control to the far edge and that the buttons still pack from the start.